When I type quickly into the line search on the line choice screen, an older fuzzy-line search can return after a newer one and overwrite the list. I see results for text I no longer have in the box. The list should always match the current search text.

Right now each search rebinds `businfoAdapter` and builds a map with `linename` from `title`. It shows the dialog and calls `WebNetTool.getData` on `NetAddress.FuzzyLine`. The `back` callback then cancels the dialog and uses whatever `MessageRespBean` arrives. Nothing ties a response to the query that asked for it. If requests overlap and finish out of order, the last one to arrive wins, even when it answers older text.

I'll keep the trimmed query in a final local, `str`, and use it both for the map and inside the callback. When a response comes back, I compare `str` with the current trimmed text of `title`. If they differ, I return before handling the result. A request id or counter field would also work, but checking against the live text needs no new state, though it cannot tell apart replies when the user retypes the same string. The dialog is still cancelled before the check. A test should fire two searches whose replies come back in reverse order and confirm that only the reply for the current text fills the list.